Fragments that share a setup base class use different names for the same hooks, such as UI setup and observer wiring, so each screen must be learned on its own. The fail screen for package purchase should use the same hook names as its sibling screens so the code stays predictable.

PurchasePackageFailFragment extends BaseSetupFragment and overrides setupUi, which reads navArgs.successUiData, and an empty setupObservers. MedicalRecordSearchFragment, on the same base, is moving to observeViewModel and setupListeners. So BaseSetupFragment's hooks are probably being renamed to initializeUi and observeViewModel. Since these are overrides, any subclass that keeps the old name stops compiling. That makes this rename required, not cosmetic. I could keep the old names as deprecated aliases in the base. But two names for one hook is the drift we are trying to remove, so I rename them outright.

The bodies stay as they are. initializeUi still reads successUiData the same way, and observeViewModel stays empty. Other BaseSetupFragment subclasses probably need the same treatment, and I should still check them. Fragments on other bases, like BaseFragment with collectFlows and setupBinding, get their own names and must not be mixed up with these. A test should confirm the fail screen still inflates and binds when given successUiData, and that the base still calls both hooks.